In the week strip, going back to the previous week and tapping a day close to the date the app was opened on does not keep that day selected. For example, open the app on a Sunday, swipe back, and tap the Friday two days earlier: the tap lands on the wrong week's page instead of staying on the Friday. Also, a timeline tap late in the evening should open the add form from that hour to midnight, with the end on the next day. Both should behave correctly and be covered by a UI test.

The page for a selected date comes from `DateSelectedHandler`. It adds `ChronoUnit.WEEKS.between(anchorDate, date)` to `pageOffset`, and that count truncates toward zero. Any date fewer than seven days before the anchor gives 0. So a Friday two days before an anchor Sunday maps to the anchor's own page, even though it sits in the previous Sunday-started week. The pager then moves back to the anchor week, and the day the user just tapped does not stay visible as selected.

I would rather fix this at the source than adjust the page afterwards. I will measure whole weeks between the Sunday that starts the anchor's week and the Sunday that starts the date's week. I get each Sunday by subtracting `getDayOfWeek().getValue() % 7` days, which leaves a Sunday unchanged. After that, any date in the previous week gives exactly -1, and the remaining truncation can no longer misplace it. Dates inside the anchor's own week, and dates exactly a week apart, still give the same result as before.

The late-evening case is the other concern. A tap in the last hour of the timeline should start the form at 23:00 and end it at 00:00 of the following day, not wrap or clamp back onto the same date. This probably needs a look where the timeline turns a tap position into a start and end time. The repository test for an overnight weekly class also checks that a split-off series keeps its end on the day after its start, which fits the same concern.

The new UI test should open `MainActivity` with a `date` extra set to a Sunday, and save a "Late" schedule from 22 to 23 on the Friday before. It then swipes right to the previous week, taps that Friday's day number, and asserts that `CalendarViewModel`'s `selectedDate` is that Friday. Next it taps the timeline 90dp, scaled by density, below the top of the "Late" block, which the test treats as 23:30. It then asserts that the following day's date text appears in the form. The test uses the schedule block as a position reference, so it does not depend on the timeline's scroll offset.